The active-session adapter still reads the stored session token from the old shared globals holder. The rest of the app now keeps the session id in the app's own settings class, so this screen should read it from there too. Otherwise it can fail to recognise and pin the user's own session.

ActiveSessionAdapter loops over the sessions it receives. For each one it decodes the stored JWT with StringFormatUtils.decodeJwtPayload and compares getSessionId() against the entry's id. When it finds a match, it stores that entry as ownSession, takes it out of the list, and stops looping, so the current session can be shown on top. The token comes from AppGlobals.sessionId in shared.core.base.config. The new service test sets and clears AppSettings.sessionId in app.settings, so the session id now lives there. If this adapter keeps reading the old holder, it would probably see a stale or null value.

The fix is to change the import and the one field access. The comparison logic stays as it is. I am not adding a compatibility alias in AppGlobals, because two holders could drift apart. I still need to check that nothing else reads AppGlobals.sessionId. One thing to note: a null sessionId would still make the decode call misbehave. A test should set AppSettings.sessionId and check that the matching session becomes ownSession and is removed from the list.